The deep-link view model's barcode handlers, handleBarcodeLink and handleBarcodeMemberId, take a parameter of an unclear type named `a` and read the link through an unclear method `c()`. The login QR scanner now delivers ML Kit `Barcode` objects. Both handlers should accept that type and read its raw text, so scanned login links keep resolving the environment host and the member id.

Today both handleBarcodeLink and handleBarcodeMemberId take `a` and start with `barcode.c() ?: return null`. They then parse the string as a Uri, bail out on a null host, and go on to match the host against known environments. The scanning screen is moving to a controller that decodes QR frames and hands out `com.google.mlkit.vision.barcode.Barcode`, built from the decoded text. So the old parameter type no longer matches what callers pass. `LoginQrCodeScanningActivity` is also switching its `onBarcodeDetected` and `lookupCommunity` signatures to `Barcode`. I could add an adapter that wraps `Barcode` in the old type, but that keeps the unclear name alive for no gain. Changing the parameter to `Barcode` and reading `rawValue` is the direct fit.

The key edge case is a null raw value. `rawValue` is nullable, so I keep the early `?: return null`, and a code with no text still gives null exactly as before. Everything after the link string is read stays as it is, including the environment switch and save on a host match. I need to swap the import and check any other callers of these two handlers. A test should check three things: a `Barcode` with a null raw value returns null from both handlers; a link on a known environment's domain returns its host; a matching member-id link returns the parsed Long.